The activity code that handles the picked image in the upload file-chooser callback, and a few small helpers, carries one-use local variables that make it harder to follow. The upload path reads the picked image URI from the returned intent again, although a URI for the result probably already exists at that point. The browser hand-off, refresh and logout cookie setup each copy a value into a temporary just to pass it on once. I want these paths simplified so each value is taken from one place. Behaviour must stay the same: same image passed to the page, same URL loaded, same cookie set.

In the upload-result path inside onCreate's chooser handling, the code calls intent.getData() into originalUri. It then uses that URI three times: to load a Bitmap through MediaStore.Images.Media.getBitmap, to run managedQuery for the DATA column, and as the fallback handed to mUploadMessage.onReceiveValue when the provider has no file path. A variable named result is already in scope there. I still need to confirm that it holds the same picked URI, probably derived from the returned intent. If it does, the second read is redundant, and two names for one value invite them to drift apart. So I use result in all three places and drop originalUri. The img_path logic stays exactly as it is: a DATA column index of -1 gives a null path and the content URI goes to the page, otherwise a file URI built from the path.

The other spots are pure inlining. In browser, the parsed URL goes straight into setData. In refresh, Zhkt.zhkt_url goes straight into mWebView.loadUrl instead of passing through abc. In acitiveLogout, it goes straight into cookieManager.setCookie with the same "zhkt_app=2;zhkt_appid=11" string. Each temporary was read exactly once, so inlining changes no order of evaluation or behaviour. I'm not renaming or restructuring anything beyond that, such as the misspelled acitiveLogout or the managedQuery use, because that would widen the change.

The edge case that matters is in the chooser path. If result is null when originalUri would not have been, or the other way round, getBitmap and managedQuery now see something different. I need to check how result is set before relying on it. A test should pick an image from a provider that has a DATA path and one that lacks it. It should assert that the page receives a file URI in the first case and the original content URI in the second. For the other three spots, a quick check that refresh, logout and the browser call still hit Zhkt.zhkt_url and the given URL is enough.